The student-card bind and change-bind calls in NyuCardApi reduce the CheckCardResult response to its cardId through a lambda whose parameter is named with double underscores. That name says nothing about what the value is. The lambdas should read clearly, and behaviour must not change.

Both methods post the authorization code to their endpoint: the bind one to /personal/student-card/nyu/v1/auth/bind, and studentCardChangeBind to /personal/student-card/nyu/v1/auth/change-bind-card. Each parses the response with result(CheckCardResult.class) and maps it to the cardId field. The mapping lambda uses "__" as its parameter name. That compiles, but a reader has to look back at the result(...) call to learn what the value is. Naming the parameter checkCardResult makes each lambda explain itself.

I could use a method reference instead, but cardId is a field access and there may be no getter, so a named lambda is the least intrusive option. This is a pure rename inside each lambda body, so nothing else in the class or project needs to change. Any existing tests of these methods, if there are any, should keep passing unchanged. The only behaviour worth pinning down is that the returned ApiResult still carries the cardId from the parsed CheckCardResult.